The glucose card binding class for the main screen calls and overrides data binding methods through single-letter names like B, C, M, R, G, m, x, y and L, plus types like ViewDataBinding.g and androidx.databinding.e. These do not match the androidx data binding API the project builds against, so the class cannot compile or hook into the framework. Its second glucose-type icon is also still referred to as iconTenth. The class should use the real data binding API and the current icon name, and behave the same at runtime.

The binding class works by dirty bits. setGlucoseModel registers the model as local field 0, stores it, sets bit 0x1, notifies property 35 and asks for a rebind. The constructor starts dirtyFlags at -1 and then resets it to the full-rebind bit 0x40. The bind pass copies and clears the flags under the lock, computes the getters, and writes each view only when its mask matches: 0x45 for the three icons, 0x51 for unitText, 0x49 for bpValueText and 0x61 for dateText. Apart from setGlucoseModel and notifyPropertyChanged, though, every one of these methods is declared or called under an unclear single-letter name. ViewDataBinding.B stands for building the bindings array, C for the field-change callback, M for setting a variable, R for registering an observable, G for requesting a rebind, m for executing bindings, x for checking pending work, y for invalidating everything, L for tagging the root, and androidx.databinding.j.c.b for the TextView text adapter.

That is the root problem. The framework calls executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll by those exact names. With the current names the @Override annotations point at nothing, the calls into the base class do not resolve, and the types g and e do not exist. Sibling bindings such as the weight memo and blood pressure bindings have the same issue, so I want all of them to move to the same vocabulary together.

I could bridge the gap by keeping the short names and adding a base class that forwards to the real methods. I am rejecting that. It would add a layer whose only purpose is to keep names nobody can read, and the overrides would still have to be the real ones for the framework to call them. Renaming straight to IncludedLayouts, DataBindingComponent, mapBindings, onFieldChange, setVariable, updateRegistration, requestRebind, executeBindings, hasPendingBindings, invalidateAll, setRootTag and TextViewBindingAdapter.setText keeps the logic unchanged and lets the compiler check every override. The comments that mention m(), y(), C or R need the same update so they still describe the code.

The icon is a separate point. The bind pass and the constructor refer to iconTenth, but the superclass field that receives the second glucose-type icon is probably named iconFourth now, since the parent binding is changing along with this file. I still need to confirm that name in MainGlucoseBinding and check which constructor slot feeds it. Once that is settled, I will rename the setVisibility call, the setTag(null) call and the comment that says type 2 shows it.

I must keep the semantics exactly as they are: variable id 35 as the only accepted id, local field id 0, the bindings array size 37, the assignment (not OR) of 0x40 in invalidateAll, super.requestRebind in the setter, and the order of positional constructor arguments. The constructor comment already warns that casts will not catch two same-typed views being swapped. So a rename must not reorder anything, and the surrounding argument list stays untouched.

A test should inflate the glucose layout through the binding and check the following. hasPendingBindings is true right after construction. After a model is set and pending bindings run, valueText shows the glucose result, unitText the value from getGlucose, bpValueText the date and dateText the meal result. For each glucose type 1, 2 and 3, only iconEighth, iconFourth or iconFifth respectively is visible. setVariable returns true for 35 and false for any other id. A property change on the model triggers a rebind through onFieldChange.